In MessageListActivity, the field holding the message list adapter is named `messageHandler`, though it holds a MessageListAdapter2. The name suggests a handler object and misleads readers. It should be renamed to reflect that it is an adapter, with no change in behavior.

Right now createAdapter builds a VipNavigator, stores it in the private field messageHandler, and returns it. onActivityResult calls super, then calls reload on that field whenever requestCode is 1, whatever the result code. The field's declared type is MessageListAdapter2, so calling it a handler is just a naming mismatch. Anyone reading onActivityResult could think it refers to a Handler or some message-processing object, not the adapter that createAdapter returned. I'll rename it to messageAdapter. That matches its type and the method that fills it. I'm not renaming the VipNavigator class, even though its name is also unclear, because that would reach into other files.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment and return in createAdapter, the reload call, and the comment warning that the field is null if createAdapter hasn't run yet. That comment should name the new field too. The null-before-createAdapter ordering doesn't change, and I'm leaving it alone. Nothing changes at runtime, so a compile plus the existing behavior is enough to check. A test, if one is wanted, only needs to confirm that requestCode 1 still reloads the adapter createAdapter returned.